The tutorial class has two misleading field names. The per-page line count is called `charWidth`, even though its own comment says it is lines per page. It is computed from `UiConfig.lineHeight` and sits right next to a real use of `UiConfig.charWidth`. The `Tree` the tutorial watches is called `game`, though it is the pet whose mood, branches and growth the tutorial checks. Anyone reading the text-paging math or the stage conditions gets confused. The names should match what the values mean, with no change in behaviour.

Right now the tutorial keeps a field `charWidth` set to 73 divided by `UiConfig.lineHeight`. The comment beside it says it is how many lines fit on a page. Right below it, `charsPerLine` divides by `UiConfig.charWidth`, and `charsPerBox` multiplies the two. So a field named after character width holds a line count, and it shares a name with the config constant it is not derived from. The `Tree` passed to the constructor is stored as `game`. It is then used to set the mood to 2 while drawing, to watch `activeEvent` for the target appearing and disappearing, to check `branches.size()` against 1 in several tutorial branches, and to check `getGrowthRatio()` against 1.0 together with `Tree.host`. All of those are properties of the pet, not of the game.

The problem is only naming, but it is a real one. Someone tuning the dialogue box size could easily change the wrong thing, reading `charWidth * charsPerLine` as a width squared. I will rename the first field to `linesPerPage` and `game` to `pet`, including the constructor parameter, so `this.pet = pet` reads naturally. I considered folding the arithmetic into `charsPerBox` directly and dropping the intermediate field. Keeping the named pieces is clearer, though, and touches less. I am also not renaming the `Tree` type itself. That would spread far beyond this class.

The renamed field has no behavioural edge cases. The initialisation order stays the same: `linesPerPage` and `charsPerLine` are declared before `charsPerBox`, so the field initialiser still sees both values. Every reference has to move together. That means the `setMood` call in drawing, the two `activeEvent` checks in `update`, the four `branches.size() >= 1` checks across the tutorial variants, and the two `getGrowthRatio` checks. A missed one would fail to compile, because the old field name no longer exists. Both fields are private, so nothing outside the class can depend on them. The constructor signature keeps the same types, so callers are unaffected. Static references like `Tree.host` and `PetGameScreen.items` are untouched.

I still need to search the class for any other use of the old `charWidth` field in the paging or typing code. Inside this class, a bare `charWidth` refers to the field, not to `UiConfig.charWidth`. After the rename, any such reference would either stop compiling or need to say which value it really means. That is also the place to double-check the intent is lines and not characters.

No new behaviour needs testing. The useful check is that `charsPerBox` still equals (73 / lineHeight) * (115 / charWidth), using the `UiConfig` values. The stage conditions should also still advance at the same points: one branch grown, and a growth ratio of at least 1.0 with a host present. Playing through each tutorial variant and comparing page breaks and stage transitions against current behaviour would confirm the rename is purely cosmetic.